Article labels print wrong barcodes. On bulk labels, a 13-digit EAN gets a zero added at the end instead of the front, and the GS1 "01" identifier ends up after the code instead of before it, so scanners read the wrong GTIN. When bulk labels are printed per lot, the label comes out with the wrong format file. Converting a 14-digit code to EAN13 for lot labels also keeps the wrong digits. Labels must encode the correct GTIN and use the model's format.

In the bulk label routine, the barcode is padded to 14 digits in three places: from the article itself, from rs2 and from rs3. Each one does `codBarras += "0"` when the length is 13. That appends the zero, which turns a valid EAN13 into a different and invalid GTIN-14. GS1 padding belongs on the left, so each of these has to become a prepend. After padding, the human-readable text correctly builds "(01)" + code, but the encoded value then does `codBarras += "01"`, which puts the application identifier at the tail. It has to be "01" + code so the printed text and the barcode data agree. A test should check that an EAN13 like 8412345678905 produces both 0108412345678905 and (01)08412345678905, once from the article and once from the CodigoBarras table.

In the per-lot loop, generaZPL receives `modelo`. That is probably the model code, for example M1, and not the resolved format file. The file is probably what `formatoEtiqueta` holds, which seems to be looked up in etiquetas_formatos. I pass that instead, so each lot label uses lote.zpl. I should check that formatoEtiqueta is set on that path. A test should print two lots with model M1 and confirm that the lot number appears from that file.

Finally, the EAN14-to-EAN13 conversion takes substring(2,14). That drops two leading digits and keeps the EAN14 check digit. The right body is the 12 digits after the indicator digit and before the check digit, which is substring(1,13), followed by a freshly computed EAN13 check digit. A test with 18412345678902 should yield 8412345678905, so the LLINARES label shows (01)08412345678905.